The view binding classes for the account password dialog and several other layouts look up resources through `R.Layout` and `R.Id`. Those names do not match the generated resource class, so these classes fail to compile or resolve. They should use the standard lowercase `R.layout` and `R.id` members, so the bindings build and inflate their layouts again.

AccountPsdDialogBinding inflates setting_account_psd_dialog through `R.Layout`. Its bind step then finds cancel, edit_psd_old, pass_view_line and sure through `R.Id`. Android's generated R class exposes nested classes named `layout` and `id` in lowercase. The capitalized forms therefore probably do not resolve, and that breaks the build for this binding. ProfileTextBinding, SettingAboutBinding, QrcodeDialogBinding and ProfileQrcodeBinding have the same casing. MbcAlertDialogBinding is a little different: it imports `app.commonbase.ResourceIds` and calls `ResourceIds.layout` and `ResourceIds.id`. That should become `app.commonbase.R` as well. I need to check that the R import each binding relies on actually resolves.

I considered adding alias classes named `Layout` and `Id` to keep the call sites as they are. I'm rejecting that, because it would fight the standard generated structure. The simple fix is to switch every reference to lowercase `layout` and `id`. Nothing else changes: the `missingId` order, the null checks and the attachToParent handling all stay as they are. The resource names themselves stay the same too, so each lookup still targets the same view. For a test, each binding should inflate its layout and return non-null fields. The main proof is that the module compiles.